The rivals tab, which shows a head-to-head list per singles opponent, gets its rows from a helper whose name and home suggest restring data, not match statistics. That makes the head-to-head rules hard to find and hard to test next to the other diary rules. The rivals list should get its rows from the game statistics code, with the same screen behaviour: the header, the fixed head-to-head item, the "no singles" placeholder when there are no rows, then one row per rival.

Right now RestringListContent adds the header item and the cached head-to-head item. It then calls RestringListItems.list(state) once to decide whether to add noSinglesCached, and calls it again for list2. Only list2 drives the LazyItemsInterval, the ListIndexLookup with index 2 and the B.h rows. Grouping matches into per-rival records is statistics work, so I'm moving the call to GameStats.buildNameGroups, next to countSetsWonLost. That way one test class can cover the results, tie-breaks and head-to-head together. The composable holder is also being renamed from ComposableSingletons to ComposableLambdas. headToHeadCached and noSinglesCached move with it here, and StringJobsListContent and MatchRecordsContent need the same reference update. I'm keeping the two separate calls and the comment explaining that only the second one sets the rows. Merging them is a separate cleanup and isn't needed for this move. I also need to check that nothing else still calls the old helper.

The test should pin down what buildNameGroups returns. Rival names that differ only in case or trailing spaces ("Marek" and "marek ") form one group that keeps the "Marek" spelling. Doubles matches don't count. A singles match with no sets and no retirement produces no row, so Piotr is dropped. A match the rival retired from counts as a win and shows "krecz" as the last result. Marek should end up at 2–1. countSetsWonLost on the same data should give 1–1.